The video drawing view talks to the video player through short, unclear names: a listener type `n0.b` with callbacks `e` and `z`, a format type `c0`, and player calls `p`, `v0` and `x`. Nobody can tell from reading it what each call does, so changing playback behaviour here is risky. This view, like the other player screens, should use the player library's ordinary, readable API for listeners, format lookup and play/pause. Playback behaviour must not change.

Today `DrawingVideoView` builds a `PlayerManager` and registers a `PlayerListener` on its player with `p(...)`. The listener implements `n0.b`. Its `e(boolean)` clears `binding.setPlaying` whenever loading is false. Its `z(boolean, int)` waits for playback state 3 and for `ratioLogged` to still be false. It then fetches a `c0` format through `v0()` and builds a "W,…:…" ratio string from `format.l2` and `format.m2`. `setPlayWhenReady` forwards to `x(...)`, but only when a player exists.

These names are the library's ExoPlayer types under unclear labels, so I want to use the real ones. That means `Player.EventListener` with `onLoadingChanged` and `onPlayerStateChanged`, `Format` from `getVideoFormat()`, `addListener`, and `setPlayWhenReady`. The `@Override` annotations help here: if I give a callback a name or signature the interface doesn't declare, the build fails rather than the method silently never being called. I keep the literal `playbackState == 3` check and its comment so the logic stays exactly the same. The `format.l2` / `format.m2` field reads stay as they are. They probably hold width and height, but they still need a look to confirm they resolve on `Format`.

This can't be done in one file. `PlayerManager.getPlayer()` probably has to return `SimpleExoPlayer`. `CortarVideoActivity`, `SeleccionarVideoFragment` and `ControllerVideoView` need the same renaming, including the video-size and error callbacks. A test should check three things. Loading false sets playing to false. The ready state logs the ratio only once per reset of `ratioLogged`. `setPlayWhenReady` does nothing when the player is null.